When the CCB payment option has its extra sub-channel choices (the radio buttons for other CCB channels), paying can read the wrong selection or nothing at all. If several business rows exist, the lookup by a shared "group" tag may find another row's group. Also, checking a sub-option does not reliably mark that business type as the current one. The CCB query should use the radio group belonging to the row the user actually picked.

Right now the CCB branch finds its radio group with payLayout.findViewWithTag("group"), which returns the first view carrying that tag anywhere in the layout. With more than one business row, that can be another row's group, so the checked id (0 or 1 for the CCB buttons, anything else just closing the progress dialog) may come from the wrong place. My fix is to find the row whose tag is the current businessTypes object, then take child index 1 of that row's parent. I am assuming showPayAway builds the row as child 0 and its RadioGroup as child 1 of the same container. I still need to check that layout, and I fall back to null if the row or parent is missing.

That lookup only works if businessTypes is current. The onCheckedChanged listeners call selectBPay with the group's tag view, but I am not sure selectBPay sets the field. In both listeners I set IActivity.this.businessTypes from that view's tag before calling selectBPay. A test should use two rows, check a sub-option in the second, and confirm the CCB branch reads that row's group.